The constructor parameters on RefreshEventsProxy are misnamed: the first argument is labelled serverName and the third domainName, but they seem to carry the class id and the target host. The names should say what each argument holds and match the other proxy classes, so callers stop passing values in the wrong place.

Both RefreshEventsProxy constructors that build a remote connection pass their arguments straight to the superclass. The public one inserts the standard IDispatch IID as the second argument. The protected one passes an iid through as given. The argument positions look right, and only the names mislead. A reader sees serverName where the value is probably a CLSID and domainName where it is probably the host. authinfo also breaks the camel case used for authInfo elsewhere. Sibling proxies use a mix of serverName, hostname, progid and domainName for the same slots, so no single class can be trusted as a guide.

I will rename the parameters to clsid, iid, host and authInfo in every proxy, and keep the order and the forwarded values the same. That way the behaviour cannot change. I will leave the comment about using the IDispatch id rather than the registered RefreshEvents id as it is. I still need to check the superclass's own parameter meaning to confirm these names. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that the public constructor still forwards the IDispatch IID in second position and that the protected one forwards all four arguments in order.